The shopping list adapter is built on an in-house recycler base class with its own method names, while the other list adapters are moving to the standard androidx RecyclerView adapter API. This one should move too, so the project stops depending on the wrapper and the list behaves like the rest of the app. The shopping list also reports each item's id as its view type, so every row counts as its own type and rows are not reused when scrolling. Tapping a row should still open the tapped item as before.

Right now ShoppingListAdapter extends ItemAdapter and overrides wrapper methods: attachTo, itemCount, createHolder, bindHolder, itemId and itemViewType. It turns on stable ids through setStableIds(true). The click handler finds the row position with recyclerView.N(view) and passes the item to activity.onItemEdit. I'm moving the sibling adapters (WalletBudgetAdapter, MultiTypeAdapter, the categories ItemAdapter) onto RecyclerView.Adapter, so this class should follow with the same mapping. That gives setHasStableIds, onAttachedToRecyclerView, getItemCount, onCreateViewHolder, onBindViewHolder, getItemId and getItemViewType, typed on RecyclerView.ViewHolder. The position lookup becomes getChildAdapterPosition, as in the other adapters.

The real behavioural bug is in itemViewType. It returns the ShoppingItem id, so each item gets its own view type and the RecyclerView can never recycle a holder from one row into another. Every bind probably ends up inflating a new layout. All rows use the same layout and the same ShoppingItemViewHolder, so one constant view type tied to that holder is right. The id still belongs in getItemId, which stable ids need. That only works if ShoppingItem ids are unique within the list, and I should check that.

For the click, I'll call the activity's onItemClick, matching what WalletsActivity uses. I still need to confirm ShoppingListActivity exposes that method with a compatible parameter. The handler casts the list entry to ActionEvent while bind casts the same entries to ShoppingItem; I'm not sure how those types relate, so that needs a look before I trust the cast. getChildAdapterPosition can also return NO_POSITION for a view that is being removed. The handler passes that straight into items.get, which is worth looking at separately. onAttachedToRecyclerView only stores the RecyclerView, which is all the click path needs. The constructor setup is otherwise unchanged.

A test should check that getItemViewType returns the same value for every position, whatever the item ids are. It should check that getItemId returns each item's id and that getItemCount matches the list size. It should also check that clicking a bound row hands the item at that adapter position to the activity.